Goods rows are built by copying sale data (title, sale window, student count and limit, price range, tag) out of a lecture set, lecture SPU or lecture summary, and that copying is repeated per type. The copies have already drifted: a plain lecture's row never carries its tag. All three kinds of summary should feed the row the same way, so none is missed now or later.

Today the sale builder in GoodsFormatter has one branch each for LectureSetSummary, LectureSPUSummary and LectureSummary. Each branch repeats the same run of getter calls, and only the last one skips getTag, so a lecture's tag is dropped. The guide content summary is different. It only has a title and prices, so it keeps its own short branch. The other three already expose the same getters, and the differing id types (long for the set, int for the SPU) are no part of the sale data. So I'll describe that data once, as a small interface the three summary classes implement. A shared base class would not work, because LectureSummary already extends Lecture and the others extend BaseData. getTag gets a default of null, so any summary without a tag still compiles. Where a class probably already has getTag, that getter is used.

The builder then only picks the summary for the content type and copies its fields in one place. The final fallback still tolerates a null lecture summary: nothing past the slogan is filled. Tests should check that each content type gives the same Sale as before, that a lecture summary now passes its tag through, and that missing summaries leave the defaults.